In the invite record list, a row whose head URL is empty can keep showing an avatar from an earlier, recycled row. That displays someone else's picture next to the wrong name. Rows with no head URL should show no avatar.

In convert, the avatar is loaded through mImageLoader only when item.getHeadurl() is non-empty. Otherwise nothing touches imgAvatar, as the comment itself says. Since BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the previous bound item had. A load that is still in flight for that older URL may also finish later and overwrite the view. Name and tag are always set, so only the avatar goes stale.

I'm adding an else branch. First I ask the image loader to clear the request for that view, using ImageConfigImpl with imageViews(imgAvatar). Then I set the drawable to null. Setting null alone wouldn't stop a pending load from landing later, and clearing alone may not reset what is already drawn, so I want both. The loader's clear config taking imageViews probably matches how other adapters clear, but that still needs a look. A test should bind a row with a URL and then bind the same holder with an empty URL, and check that the avatar ends up with no drawable. A null head URL would still throw on isEmpty(), which this doesn't address.